ChatExtButtonView looks up its child views, imageBtn and textBtnName, through `n_2.j` from the `c30` package. That helper is unclear and not part of any known library. The lookups should use the standard child-view lookup that AndroidX view binding provides. The view should keep its current behaviour of reporting the first missing view by its resource name. This keeps the widget consistent with the other custom widgets.

Right now the inflated layout is added to the view. Then `n_2.j(view, id)` finds imageBtn, and only if that is found, textBtnName. Each result is cast to a nullable AppCompat type. `missingId` keeps track of which id failed, so the error path can report its resource name. The behaviour is fine. The problem is the dependency on `c30.n_2`. It is unclear what it is, and it ties the widget to that package. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns a typed child or null. So I can swap it in directly and keep the casts and the null-chaining exactly as they are. I'm not rewriting the widget to use the generated binding's own bind method. That would be a larger change, and it would alter how the missing-view error is produced.

I need `android.view.View` for the type argument, plus the ViewBindings import, and I drop the `c30.n_2` import. ChatItemView and CustomTabItemBadge get the same treatment. CustomTabItemBadge also uses `View` in the call, so I should check that it imports it. A test should confirm two things: both children resolve on a normal layout, and a layout missing textBtnName still reports that id.